The splash screen and several other activities still extend the base activity class named BaseHQActivity. The project is consolidating on a single base class, BaseActivity. Every subclass should now point at that one base. This keeps shared behaviour in one place and stops the two names from drifting apart.

SplashActivity currently imports com.live.play.haoqiu.activity.base.BaseHQActivity and extends it. Many other screens do the same in both Java and Kotlin, including ScreenShotBaseActivity, CallBaseActivity, AboutActivity, BillListActivity and WithDrawCommitResultActivity. The goal is a single base class, so each of these should import and extend BaseActivity from the same package instead. For SplashActivity the change is just the import and the extends clause; the body stays as it is. I still need to confirm that BaseActivity offers everything these subclasses override, such as initView and isCloseScreenShot, so nothing silently stops overriding.

Other subclasses that are not in this set also need the same switch. I should search for every remaining reference to BaseHQActivity before deciding whether that class can be deleted or should stay as an alias. Intermediate bases like ScreenShotBaseActivity and CallBaseActivity carry their children along, so those children need no edits. A compile check plus launching the splash screen and one screen-shot-protected activity should confirm that lifecycle and screenshot behaviour still hold.